At startup the default administrator's name can be chosen with "-admin", but its password cannot: it is always the built-in default. Operators want to pass the initial admin password on the command line with "-adminpass", so every install doesn't start with the same known login.

Today the startup loop over args only looks for "-admin" and copies the next value into ADMIN_NAME, skipping a trailing flag because of the i+1 < args.length check. When no user with ADMIN_NAME exists, the account is created from SecureHash.createHash(ADMIN_PASS), so the password always comes from that field. The test that logs in as "boss" with "CHANGE_ME" suggests that is probably the default. I'll handle "-adminpass" in the same loop with the same bounds check, so a trailing flag is ignored and a repeated flag means the last value wins. ADMIN_PASS must be assignable, so its declaration still needs a check that it isn't final.

The value only matters the first time the admin account is created. After a restart, findUserNodeByUsername finds the stored user and the flag has no effect. I'll update the comment at account creation to say where the password comes from. The account test should start with "-admin boss -adminpass secret", log in as boss with "secret" without error, and confirm that accounts still load after a restart with no flags.